The sort button on the recovered media screen does not do anything useful. It opens a sheet where I can pick Date or Name, the sheet closes, and the list stays in the same order. I also cannot choose ascending or descending. I want sorting to work the same way it does elsewhere in the app. I should be able to pick ascending or descending order, and separately pick what to sort by, and the list should redraw in the new order right away. People browsing many recovered images or videos need this to find a file.

Today the click handler on `binding.sortButton` builds a `BottomSheetDialog` from `sort_option_for_media_layout` and watches the `sort_by` RadioGroup. When the user checks a button, it sets `sortField` to the "date" or "name" string and dismisses the sheet. That is all it does. Nothing sorts `mediaItems`, nothing calls `populate()`, and `sortOrder` is never touched. The field changes, but the user sees nothing. The load path in `populate()` always orders files with a date comparator and ignores `sortField`, so even a later refresh would not reflect the choice.

I do not want to patch the inline sheet. I want to hand the button to a shared click listener, `SortOptionsClickListener(this, 1)`. It drives the two-step sort dialogs. The first dialog offers ascending, descending, or "sort by". Its confirm handler reads the fragment's `selectedItem`. For "0" it sorts `MediaFragment.mediaItems` with an ascending comparator keyed on the fragment's current sort field, and for "1" it sorts descending, then redraws. "2" only opens the second dialog, whose select listener records the row for its own confirm. Keeping that logic in listener classes lets the status screen and media screen share one dialog flow instead of growing two inline copies.

Those listeners are Java, so the fragment has to expose its state plainly. `mediaType`, `sortField` and `sortOrder` become public `@JvmField` vars, and I add `selectedItem`, defaulting to an empty string. `mediaItems` in the companion gets `@JvmField` so Java can read it as a static field. The media viewer activity also reads it, and `StatusFragment.statusItems` gets the same treatment. `populate()` loses `private` so a listener can trigger a reload. The binding import moves to `app.databinding`, which matches the package the other screens use. The date comparator call gets an explicit `File` type argument. The layout listener that dismisses the progress dialog becomes `GlobalLayoutOneShot`, which probably fires once and removes itself.

Several edge cases need care. With `selectedItem` still empty, confirming sorts nothing, which is the right no-op. `mediaItems` is shared across instances and replaced on every load. A sort therefore applies only to the current list. The next `populate()` (and `onResume` calls it again) probably re-sorts by date and drops the user's choice. I still need to look at whether the reload should honour `sortField` and `sortOrder`. The comparators also need to map the sort field strings to the right key, and that mapping still needs a look.

A test should open the media screen with several files. It should choose ascending and check that `mediaItems` is in ascending order by the current field, then do the same for descending. It should check that "sort by" opens the second dialog without reordering anything, and that confirming with no selection leaves the order unchanged. It should also confirm that the progress dialog is still dismissed after the first layout.